The liveness camera screen captures one frame and then never gets another. Every capture after the first silently fails to arrive, so the liveness check stalls. Each captured frame needs to be released so CameraX keeps delivering captures. The capture executor this screen owns should also not outlive the screen.

In LivenessFragment's capture callback, onCaptureSuccess converts the ImageProxy to a bitmap and returns early if the view is gone. Otherwise it launches a coroutine that calls ImageUtility.processImage with image.imageInfo.rotationDegrees and passes the result on, then calls super.onCaptureSuccess(image). A comment claims the base implementation closes the proxy, but it does not. The proxy is never closed, and CameraX sends no further captures while one is still open, which is why only the first frame comes through. I will read the rotation into a local and close the image right after taking its pixels and rotation. Closing it at that point also covers the early return when the view is null, which would otherwise still leak it. Closing inside the coroutine would be wrong, because that path is skipped on the early return and the proxy would already be used after its read. The coroutine then uses the saved rotation rather than touching the closed proxy. I will drop the misleading comment, and the super call can stay.

AbstractCameraFragment has the same flaw and gets the same fix. Separately, cameraExecutor is created with the fragment and nothing shuts it down, so I will shut it down in onDestroy. A test should check that several consecutive captures all reach processOutputImage, that the rotation passed matches the frame's, and that a capture arriving after the view is destroyed still closes its proxy.